The delete-result callback for the video list no longer builds. It still refers to the adapter's filtered list and the manager's list-change listener by their old names, and those members are being renamed across the video list code. It should compile against the new names. Deleting videos must behave exactly as before: the list reloads when a filter is active, and selected rows and their date headers are removed otherwise.

Right now onDeleted compares videoList's size with adapter.filteredList's size. If they differ and adapterListener is set, it calls onListChanged so the list reloads, because the indexes in the two lists would not line up. Otherwise it walks videoList backwards and removes each selected item by the same index from both lists, calling notifyItemRemoved each time. A second backward pass then drops a date row when tempIndex equals i + 1. The breakage comes from the renames. VideoListManager now declares adapterListener as MainActivity.OnSearchCollapseListener, so onListChanged is gone. The adapter's filtered list is probably now called filteredVideos, and I still need to confirm that on the adapter.

I'll follow the new names directly: filteredVideos in the size check and both index removals, and onSearchCollapse for the mismatch path. I won't add aliases or wrappers to keep the old names, since that would leave two vocabularies for one thing. The logic stays as it is. I do need to check that the onSearchCollapse implementation really reloads the list the way onListChanged did. If it only collapses the search view, deleting while a filter is active would leave stale rows. A test should pin two things. With a filter active, a delete must take the reload path. With no filter, the selected items and any orphaned date headers must leave both lists at matching indexes, with matching notifyItemRemoved calls.